The purchase plan details screen has confusing field names. The disabled EditText that shows the user's own mobile number is called `txtOwnNumber2`. The name `txtOwnNumber` belongs to a local TextView that is only the "mobile no" heading, and the balance heading is called `txtBalance1`. This makes the gift check, which rejects gifting to one's own number, easy to misread or to wire to the wrong view. I want names that say which view is the value and which is the title. The screen's behaviour must stay exactly the same.

Right now `onCreateView` looks up five title TextViews, among them `textView_balance_title` as `txtBalance1`, `textView_mobile_no` as a local `txtOwnNumber`, and `textView_gift_mobile_no` as `txtGiftNumberTitle`. The EditText `editText_mobile_no` is stored in the field `txtOwnNumber2`. That field holds "0" followed by the identity username minus its first two characters, and it is disabled. It is refreshed when the gift checkbox is checked, and the gift validation compares `txtGiftNumber` against its text. So the name without a suffix points at a label, and the numbered name points at the view that actually matters.

The fix is a pure rename. The EditText field becomes `txtOwnNumber`, the heading local becomes `txtOwnNumberTitle`, and `txtBalance1` becomes `txtBalanceTitle`. That last name matches the existing `txtTotalTitle`/`txtGiftNumberTitle` pattern and sits beside the `txtBalance` amount field. I could rename only the field, but then a numbered name like `txtBalance1` would still sit next to the new scheme. I could also call the EditText something longer like `editOwnNumber`, but `txtGiftNumber` is already the gift EditText's name. Calling the own-number field `txtOwnNumber` keeps the two inputs parallel and makes the comparison in the gift check read naturally.

Order matters here. If I renamed the field to `txtOwnNumber` while the local TextView kept that name, the local would shadow the field inside `onCreateView`. Calls such as `setText`, `setEnabled` and `setTypeface(arialRegular)` all exist on TextView, so they would probably still compile. They would then quietly act on the heading instead of the input. The assignment of the cast EditText would also compile, because an EditText is a TextView, but it would land in the local and leave the field null. The checkbox listener and the later gift check would then hit a null field. So the local heading has to become `txtOwnNumberTitle` at the same time. After that, every bare `txtOwnNumber` in the method must resolve to the field.

Beyond the declarations, the renamed references are the typefaces on the two headings, the regular typeface on the own-number input, the initial `setText` and `setEnabled(false)`, the `setText` in the gift checkbox's checked branch, and the comparison in the continue handler along with its comment. No layout IDs, strings or logic change. The comment describing the "0"-prefixed form must name the new field so it stays accurate. I still need to search the rest of the file for any remaining `txtOwnNumber2` or `txtBalance1` use, for example in other handlers or lifecycle methods. Nothing outside the class should depend on these private names.

Edge cases are the same as before because behaviour is unchanged. `substring(2)` still assumes the username has at least two characters. The checkbox branch still re-fetches `registeredNumber` and resets the own number. `equalsIgnoreCase` still compares the gift number with the displayed own number. I am not touching any of that here.

A test should pin down that the view with id `editText_mobile_no` shows "0" plus the username without its first two characters and is disabled. The `textView_mobile_no` heading should keep its bold typeface, and the input should not get it. Entering that same number as the gift number should set the gift validation error and re-enable the continue button. A compile-and-run check on the screen that confirms no null access when the gift checkbox is toggled would catch the shadowing mistake described above.